The notification settings screen no longer builds against the rest of the app. It still calls a local-broadcast helper class, dialog show methods, a layout-manager constructor and several data-access methods that are not the names or signatures the project actually provides now. The screen needs to compile and behave as before. Pressing back after a change must still tell the headline list to refresh. The time picker and exact-alarm dialogs must still appear. The publisher list must still render as a grid. Saving the notify mode and toggling publishers must still update the right rows.

Today the settings activity wires itself to names that do not line up with what the project exposes. The back-press refresh goes through an app-level LocalBroadcast helper. Both dialogs are shown with an unclear o0(P.E()) call. The publisher RecyclerView gets a GridLayoutManager built with no arguments. The DAO calls use names like getNationStates, containsNation, updateNationStates, deleteByName and getRowId. Neighbouring screens are moving to the standard AndroidX APIs at the same time, so this file has to follow or it breaks the build.

For the broadcast, I am switching to LocalBroadcastManager.getInstance(this).sendBroadcast with the same "action_update_headline_news" intent. The dispatch code that sends "action_need_refresh" is making the same switch. Whatever registers for the headline refresh has to register through LocalBroadcastManager as well, or the intent goes nowhere. I still need to check that receiver. The condition stays as it is: only onBackPressed sends when settingsChanged is set, and btn_done keeps calling finish() without sending. Both dialogs are DialogFragment-style. Showing them with show(getSupportFragmentManager()) matches what the other activities now do, and it replaces the unclear accessor. The time picker's change listener becomes the field named listener, and the exact-alarm dialog's callback becomes callback2. I need to confirm those are the real field names on the dialog classes. The isShowing and dismiss logic for the exact-alarm dialog stays untouched.

The AndroidX GridLayoutManager has no no-argument constructor, so I pass the activity and a span count of 3. That is the choice that makes the publisher list a real grid rather than a single column. For data access, I match the DAO's actual names: getNatoinStates, existsNationState, updateNationState (singular), insertNationState, deleteByNation on both the news and subscription tables, and getSettingId for the setting row's where-argument. The misspelled getNatoinStates is awkward. Renaming it would mean changing the DAO and every caller, so for now I follow the declared name and leave any cleanup to a separate pass. The behaviour is unchanged. Activating a publisher upserts its nation state. Deactivating still deletes that publisher's stored news and subscription rows and clears the flag.

onClick gains a call to super.onClick(v), the same as ContentActivity does. The base activity probably handles shared views such as a back or top-bar button there. I need to make sure ThemedActivity's handler doesn't act on any id this screen also handles, like btn_done or the time fields. Otherwise one tap could run twice.

I considered keeping the LocalBroadcast helper and only fixing its method names. But the codebase is moving to LocalBroadcastManager, and keeping two mechanisms risks sender and receiver ending up on different buses, so I am not doing that. The notify_state value is still the spinner position, so reordering the options stays a compatibility hazard that this work does not address.

A test should pin down several things. Pressing back after a setting change emits exactly one "action_update_headline_news" broadcast, and btn_done emits none. The publisher list uses a three-span grid. Picking a notify mode updates the setting row whose _id equals getSettingId. Toggling a publisher off removes its news and subscription rows and marks it inactive. Toggling it on inserts the nation state when absent and updates it when present.